SpendMilesFragment still reads the alternate image options through the Java-style getter `ImageOptions.getAltOptions()`. The sibling fragments are moving to plain Kotlin property access on `ImageOptions`. This fragment should match them so it keeps compiling and reads consistently once the getter style is gone.

In SpendMilesFragment, three `imageLoader.displayImage` calls load the search-flight, miles-calculator and bid-for-upgrade images into `thumbnailImage`, `coverImage` and `avatarImage`. Each passes `ImageOptions.getAltOptions()`. The other fragments I'm touching, CollectMilesFragment, ExploreFragment and PaymentCardFragment, now use Kotlin property syntax: `ImageOptions.altOptions`, `viewModel.reward`, `it.content`, `result.data`. So `ImageOptions` is probably being exposed as Kotlin properties. Once that happens, `getAltOptions()` may no longer resolve from Kotlin, or at least it would be inconsistent with everything else.

The fix is to swap each call to `ImageOptions.altOptions`. The text bindings and the surrounding logic stay the same. I am not adding a compatibility getter, because every caller is moving together. Still to check: other callers of `getAltOptions()` across the project. There are no behaviour changes, so the real check is that the module compiles and these three images still load with the alternate options.